The Hilt injection entry points for FileApp, ExploreFragment, DuplicateFileActivity, JunkActivity, RamActivity and SplashActivity take no arguments. As a result, the generated bases call an inject method that never receives the object it is supposed to fill in. That breaks the usual Dagger/Hilt contract and means any @Inject field later added to these classes would never be populated. Each of these injectors should accept the instance it injects, and each generated base should pass itself in. The component must implement the matching signatures so the project still compiles and injection can work as new members appear.

Today the component implementation in DaggerFileApp_HiltComponents_SingletonC overrides several injector methods with empty bodies and no parameters: inject() for ExploreFragment, injectDuplicateFileActivity(), injectJunkActivity(), injectRamActivity(), injectSplashActivity() and injectFileApp(). The callers in Hilt_FileApp and Hilt_ExploreFragment cast generatedComponent() to the injector interface and invoke the parameterless method, guarded by the injected flag. Because nothing is passed, the component has no way to reach the target instance. The methods work only because these classes currently have no injected members, as the comments on the empty overrides say.

The cause is in the injector interfaces themselves, so I am fixing the signatures at the source. Each *_GeneratedInjector interface takes its target type as a parameter. Each Hilt_ base passes itself with a cast, for example (FileApp) this and (ExploreFragment) this. The component overrides are then brought in line. Keeping the bodies empty is correct for now, since these targets still have no injected members. I could have kept the no-arg form and fetched the instance some other way. That would fight how Dagger members-injection is meant to work and would leave the interfaces misleading.

In this file I need imports for DuplicateFileActivity, JunkActivity, RamActivity, SplashActivity and ExploreFragment so the new parameter types resolve. The stale Javadoc that calls these methods parameterless or argument-free should be corrected in the interfaces. The Hilt_ bases for the four activities probably call their injectors the same way and need the same cast-and-pass edit; they still need a look. Both call sites in Hilt_ExploreFragment must change, in the context-wrapper path and the other inject path.

The key edge case is the cast inside the generic Hilt_ExploreFragment<VB>. It holds only while ExploreFragment is the sole subclass, and that is worth confirming. A test should check that the project compiles with every injector taking its instance. It should also check that injection still happens exactly once per instance, given the injected flag. An instrumented check that launching each activity and the fragment does not throw ClassCastException would pin the cast behaviour.